The looping frame animation for the power indicator in the recite component sets its repeat behaviour with bare numbers (1 and -1), and the comment has to explain what those numbers mean. Readers should be able to see at a glance that it restarts and loops forever. Nothing about how it runs should change.

Right now powerFrameAnimator is a ValueAnimator over 0, 1, 2, 2, 2 lasting 1000 ms with a linear interpolator. It calls setRepeatMode(1) and setRepeatCount(-1), and the comment above it spells out that 1 means restart and -1 means repeat until cancelClickAnimator cancels it. Those literals are the values of ValueAnimator.RESTART and ValueAnimator.INFINITE, so I can switch to the named constants without changing behaviour. The comment can then just say it restarts and repeats until cancelled, without decoding numbers.

I am not changing anything else. The frame values, the duration, the update listener that picks from getPowerBitmaps and invalidates evaluationBg, and the mScaleAnimator setup all stay as they are. No other file needs touching, because the constants are already on ValueAnimator, which the code is using. The behaviour is identical, so a test has little to pin down beyond checking that the animator still reports restart mode and an infinite repeat count.